On a Unicorn camera's settings, the Detection areas page has an "Adjust areas" button, but tapping it only passes the page's parameters back to the settings host, like Save does. It should open the camera's motion areas screen, so users can move the areas on the snapshot and have them saved on the server.

Right now case 25 in the click dispatcher treats every settings page's button the same way. It takes `viewModel?.getParameters()`, returns early when that is null, and otherwise calls `listener?.onParams`. On the detection areas page, `settingsType` 1004, that button is "Adjust areas", so it never reaches an areas editor. The smallest fix is to branch on `settingsType == 1004` inside that same case. For that page I'll start the motion areas activity, passing the fragment's own arguments as extras so it knows which camera it's editing. Every other page keeps the parameters path. I'm not adding a separate click id, since the same button serves all pages.

Other parts need care too. The detection areas page puts its area count in `titleRes`, so the title guard has to skip values that aren't resource ids. Its loadSettings posts null, so the result handler has to accept null.

The test should go through Detection, Detection areas, and Adjust areas. It should catch the started intent, move an area, save, and check that the server receives the zones command.